The chat screen has several faults. A guest who types a message and taps send loses it, so nothing is waiting to be sent once they log in. A newly created local chat gets a timestamp in milliseconds while messages use seconds, so ordering and date display disagree. A group whose member list is missing crashes the header. The group-members data source is reopened where it should be closed. All four should be fixed.

In the send click handler, the logged-in branch builds a `SendMessage` task and runs it through `Connection.executeAsyncTaskChatMessage`. There is no branch for a guest, so their text just disappears. I want to keep it instead. I'll take the message and recipient from `saveMessageForLater()` and write them under "message" and "recipient_id" in the "MessageSaved" shared preferences. I use `commit()` so the values are on disk before the user leaves for login. Whether AccessActivity really reads those exact keys and sends the message after login still needs a look.

In the block that loads group data, the `finally` closes `groupDBDataSource` but calls `open()` on `groupMembersDBDataSource`. That is plainly a typo and leaves a database handle open, so it should be `close()`. The chat creation code sets `System.currentTimeMillis()` as the timestamp, and the comment even admits this is in milliseconds while message timestamps are in seconds. I'd rather make the units consistent at the source than convert wherever chats and messages are compared, so I divide by 1000 and correct the comment. Chats already stored in milliseconds are left as they are, and mixed rows may still sort oddly. That probably deserves a follow-up.

`setGroupMemebers` only checks the group for null, then iterates `getMembers()`. A group with no member list throws, so the guard should cover that too. Tests should check four things. A guest's send leaves both preference values set. A fresh chat's timestamp is on the same scale as message timestamps. Opening a group chat whose members are null does not crash. The members data source ends up closed.